ViewUtils offers several differently named methods for attaching a click handler to a view: setClickAction, setClickListener, setClickHandler and setOnClickAction. Call sites use them inconsistently, which makes the code harder to read and search. Plain click wiring should go through one consistently named method.

Right now this card view wires its root and its closeBtn with ViewUtils.setClickAction and a trailing lambda. Elsewhere, code does the same kind of thing through setClickListener, setClickHandler or setOnClickAction. Callers of all four pass lambdas, ViewClickAction, MultiActionLambda, ManufacturerClickHandler, ViewClickHandler and similar objects. I am not sure the variants differ at all, and I still need to check ViewUtils to confirm the bodies really match before I collapse them into one name, setOnClick. A separate throttled variant, setSingleClickListener, becomes setOnSafeClickListener. I keep that one apart so any debouncing behaviour it has does not get folded into the plain click path.

In this file, the fix is only the two call-site renames. The bodies stay the same: the BaseActivity cast that launches IxneLorActivity, and the dismiss path that syncs AppSettings and logs ACTION_DISCOVER_CARD_DISMISSED. Every other caller across the project has to move together, or the build breaks. The overload set for setOnClick must accept both lambdas and the handler classes. A test should check that clicking the root still starts the activity, and that clicking closeBtn still syncs settings and logs the dismissal.